The space tests (J13–J23) keep copying the same setup. Each one opens MainActivity on tab index 2, taps the feed tab button, binds FragmentFeedBinding and waits for the feed pager to fill. The dialog-button helpers are copied the same way. The map test also spells out long fully qualified names for TedPermission, Robolectric shadows, AlertDialog and PackageManager, which makes it hard to read. I want this shared setup to live once in the common test base and be used from there, so the tests read as the user journeys they describe. No test behaviour should change.

Right now SpaceMapTest, SpaceCommentTest, SpaceViewTest and FeedFragmentTest each open the feed with the same sequence. They call main(member, 2), click R.id.navigation_tab1, advance(0), bind FragmentFeedBinding from tab(main).requireView(), and waitFor "the feed" until count(viewPager2) > 0. FeedFragmentTest already wraps this in a private feed(member) helper that stores main and feed in fields. The others inline it and keep a local MainActivity main. SpaceCommentTest and FeedFragmentTest each carry their own private popup(int), and FeedFragmentTest also has sheet(int).

Since all of these extend SpaceAppTest, I'll pull the feed-opening sequence up into a protected feedTab(member) there. It returns the binding and assigns a protected MainActivity main field, because callers still need main for follow(main, SomeActivity.class). A field suits that better than returning a pair. Keeping the helper in SpaceAppTest rather than AppTest fits, since main(...) and tab(...) already live in SpaceAppTest and only the space tests need the feed.

sheet(int) and popup(int) move up too, as protected static methods built on ShadowDialog.getLatestDialog(). popup is just sheet(button).performClick() followed by advance(0), which matches the old bodies. The private copies in SpaceCommentTest and FeedFragmentTest go away, along with their now-unused Dialog imports. FeedFragmentTest also loses its feed field and the feed(...) method. I need to check whether anything there read the feed field directly. If so, that use needs tab(main) instead, and I'll look through the rest of that class. While I'm in FeedFragmentTest, the reflective SwipeRefreshLayout listener call becomes a small pullToRefresh(b) so the test body reads as a gesture. Its SpaceEdit2Activity and MainActivity imports look unused and can be dropped once the build confirms that.

In SpaceMapTest, the feed setup becomes feedTab(newMember("Walker")). The later follow(main, SpaceMapActivity.class) then resolves to the inherited field rather than a local, so the MainActivity import goes. The rest of this file is just readability. I'll import TedPermissionActivity, TedPermissionProvider, ShadowActivity.PermissionsRequest, ShadowDialog, AlertDialog (androidx.appcompat), DialogInterface, PackageManager and IntStream, and use the short names. The denial flow stays the same. It still registers the provider under "kr.co.talteren.android.tedpermissionprovider", builds the started TedPermissionActivity, and replies PERMISSION_DENIED for each requested permission. It still closes the deny explanation with BUTTON_NEGATIVE and expects the need_permission toast.

One thing to watch: the field named main must not be shadowed by a local in any subclass. A leftover local would hide the one feedTab set and leave the field null for later code. After the refactor I'll make sure no test still declares MainActivity main. The AlertDialog cast must also stay androidx, not android.app, because TedPermission's dialog is probably the appcompat one and the old cast used that.

No test is added. The existing journeys are what should stay green: the feed paging and refresh, comments opened from a card, the space view, and the map flow with permission denied and then granted. If all of them pass unchanged, that shows the shared helper reproduces the old setup exactly, including the wait for a non-empty pager before touching item 0.